In the watchlist, the values in a quote row are not always aligned the way their column titles are. The "Last" price can sit on a different side of its cell than the LAST title above it, so the header and the data do not line up. Every cell should take its column's alignment when the row is built, so each value matches its title. The watchlist header test should also check the real screen the user sees, after the account menu's one-time tip has been dismissed.

Today BaseCell sets each cell's alignment every time it binds. In the same step where it fills in the text and the colour, it also calls setGravity(getCellAlignment(row) | CENTER_VERTICAL). The column titles in the header are aligned some other way, so a cell's alignment comes from the row-level getCellAlignment and can differ from its column's. Alignment belongs to the column, not to the row's data. So I'll set it once in BaseFixedColumnTableRowAdapter, when the cell view is added to its container: if the view is a TextView, I give it entry.getGravity() | Gravity.CENTER_VERTICAL. Then I drop the gravity call from BaseCell's bind and update its doc comment to match. Cells that are not TextViews are left alone. Any subclass that overrides getCellAlignment will no longer have that override applied, so those overrides probably still need a look.

In WatchlistHeaderTest, I'll compare the horizontal part of each row's last-price gravity with the LAST title's, using RELATIVE_HORIZONTAL_GRAVITY_MASK. Masking keeps the vertical centring from spoiling the comparison.

The test also records the screen while the account menu's one-time tip covers the top of the list. I'll have it tap R.id.tooltip_message the way a user taps Okay, assert that the tip's view is gone, and idle the main looper. Only after that does it record and look up the header titles. This way shownText and titleOver work on what is actually visible, and the recorded screenshot shows the list without the tip over it.